The question-bank screens still send their requests over plain HTTP: adding a topic and fetching the exam record list. Every backend call should use HTTPS, so these requests stop depending on cleartext traffic. Newer Android versions may block that traffic, and the servers are moving away from it.

In BankAddPresenter, addCourse calls rxJavaDataImp.getData and examlist calls rxJavaDataImp.postData. Each one passes a full URL literal that starts with "http://". The same pattern of hardcoded "http://" endpoints repeats across the other presenters, such as the bank list, collect, personal and agreement ones. So the fix is the same in each: switch the scheme to "https://" and keep host, path, parameter maps and their order exactly as they are. The observers and the mCompositeDisposable handling stay as they are.

Pulling the base URL into a shared constant would be neater. But the endpoints span several different hosts and dozens of call sites, so I'm keeping this to a scheme-only edit and leaving a refactor for later. Some things still need a look. Each host must serve the same paths over HTTPS with a certificate the device accepts. Any network security config or cleartext allowance is probably no longer needed afterwards. A test should check that the URL handed to getData/postData for t_add and exam_list begins with "https://" and is otherwise unchanged.